The "error question mark saved" event is identified everywhere by the bare number 1111. That covers where it is posted after a successful mark-error save, and every screen that subscribes, unsubscribes or switches on it. Nothing says what 1111 means, and a typo would silently break the refresh. Give it a named code, like the other events already have, so readers can follow and search the wiring.

In ExamOptionWebViewFragment, the event switch reloads the question on case 1111, and the register and unregister helpers use the same literal. The only hint of its meaning is elsewhere, in MarkErrorSaveObserver, which finishes the activity and then posts 1111 right after a successful save. Neighbouring codes such as NIGHT_MODE_TOGGLED already come from EventCodes, so 1111 is the odd one out. I'll add a constant there, ERROR_QUESTION_MARK_SAVED, with value 1111, and use it here.

The value has to stay exactly 1111 so poster and subscribers still match. It must be a compile-time constant so it can be used as a case label. Every use has to move together: the posting observer and each subscriber fragment and activity. The observer's comment still says "events 1111 and 1116" and probably deserves a look. Other bare codes like 1116 and 1113 stay as they are for now. A test should check that posting ERROR_QUESTION_MARK_SAVED still makes a subscribed screen refresh.